A user on the brand assets tab's colours page who has no brand kit plan sees a blank list. No colours are requested or shown, and nothing says the list is empty. The page should show its usual empty-state row, with the "no results" text, whenever the list decides it is in the empty state. That way the screen reads as intentionally empty and does not look broken.

Right now BrandKitElements works out `showsEmptyState`: it defers to super and then checks whether the list is searchable and whether the search query is empty. That decision never reaches the adapter as a row, though. The empty layout is never inflated, so the list draws nothing and stays blank. The adapter probably only adds an empty item when `hasEmptyItem` is true, and probably asks for it under `RecyclerItemAdapter.EMPTY_VIEW_TYPE`. Both `getItemLayoutId` and `createViewHolder` here treat every view type they don't list as illegal, so simply turning the row on would throw. My plan is to override `hasEmptyItem` so it follows `showsEmptyState`. That ties the row to the existing rule and avoids a second, separate condition that could drift from it. Then I map EMPTY_VIEW_TYPE to `emptyLayoutId` for the layout. For the holder I route it through `createItemHolder(emptyViewType, v)` and don't hard-code one holder class, because subclasses pick their own empty holder.

BrandKitTexts, for example, builds its holder from the extra placeholder type that `emptyViewType` gives it. So it needs to override `createItemHolder` and delegate to `newViewHolder`. Any other subclasses with their own empty holders still need a check. The test should pin down the free user's colours page: it should have zero items, and its `tvEmpty` view should show the `no_results` string.